The README's start command can't drive the app's USB printing path. Only a Bluetooth printer can be made known to Robolectric, so the link dialog's USB page always comes up empty. Two other gaps get in the way of scripting real flows. A step can't tap an icon-only button that is labelled only by its content description. A "TEXT=VALUE" step can't reach a Compose field that already holds TEXT, such as a print-count field showing "1". I want an `-Dapp.usb=NAME` option that attaches a ready-to-use USB printer, and I want both kinds of step to work.

Today `start()` can seed external storage from `app.storage` and, through `bluetoothPrinter`, register one bonded device with the Bluetooth shadow. Nothing touches the `UsbManager` shadow, so its device list is empty and the USB side of the link dialog has nothing to list or connect. Walking through the new USB connection from the command line therefore needs a way to plug a printer in before `MainActivity` is built. The hook sits next to the Bluetooth one, reading `app.usb` and calling a small `usbPrinter(name)`.

For the device I reuse the same shape that LinkDialogTest already builds. It has one interface of USB printer class 7, subclass 1, protocol 2, and a single bulk OUT endpoint at 0x01 with a 64-byte packet size. That endpoint sits in a `UsbConfiguration`, and the device comes from `UsbDevice.Builder` with vendor 0x1234, product 0x5678 and "TSPL" as manufacturer. I pass NAME as the device name as well as the product name. The dialog probably lists devices by their device name, since the test clicks the "/dev/bus/usb/001/002" path, so a step that taps NAME should find it. Unlike that test, I register the device with `addOrUpdateUsbDevice(device, true)`, which means permission is already granted. The command is for exploring screens, and simulating the system permission dialog and its broadcast would need more step syntax for no gain. The permission round trip stays covered in LinkDialogTest.

The second gap is in the two Compose matchers. The typing matcher accepts a node only when its `SemanticsProperties.Text` contains the label exactly. It then climbs to the nearest ancestor with `SetText`. The value a Compose text field holds is probably exposed as `EditableText`, not `Text`. So a field with no label, or one whose label isn't what the user sees, can't be addressed by its current content. I add an exact `EditableText` comparison as an alternative and keep the same climb to `SetText`.

The tap matcher has a similar blind spot. Icon buttons usually carry only `ContentDescription`, so no step can reach them. I let a node match when its content-description list contains the step's text. The existing walk then stays in charge of finding the node itself, a clickable parent or a clickable sibling. Both alternatives are ORed with the Text test, so any node that matched before still matches. The new matching only widens what is found.

There are edge cases. Matching is exact for both new properties, and content descriptions are matched whole, not by substring, which keeps taps predictable. A field that is empty and has no hint is still unreachable, which is acceptable. If the text of one node equals the description or editable text of an earlier node, that earlier node now wins. That is the same first-match rule the loop already uses.

The class doc has to describe the wider tap and type rules and the new `-Dapp.usb=NAME` option, because the README points people to it. The app-side work is tested elsewhere: LinkDialogTest connects a USB printer and checks that its bytes reach the connection. AppStart is left out of the pom's test run, so there is no automated check here. I'll try it by hand with `-Dapp.usb` plus steps that open the link dialog, tap the USB entry and print, then look at the printed screen texts and target/app-start.png.